Trio phasing has three gaps. Running the bulk tool with only the trio flag (for example "-t g.txt") should phase each father, mother and child family and write the parents' haplotype pairs to out.dsmc. It should not produce pooling output. When a parent is missing, a set of children should be accepted only if every child implies the same parent. TrioPhaser3 should also phase a small dataset that fits in a single block. Today these cases are either unreliable or untested, and wrong parent haplotypes go straight into downstream results.

I want regression coverage for trio phasing in FamilyTest. Right now it runs the TrioPhaser and TrioPhaser3 example programs and checks that they phase their thirty trios. Nothing exercises the bulk entry point with just "-t". Nothing checks the compatibility rule for missing parents, and nothing checks the single-block path of TrioPhaser3. The fixes for these probably live elsewhere. This file should pin the expected behaviour down so it cannot drift back.

For the bulk run, I build four trios with ToolsTest.families and write them as raw genotypes. I expect out.dsmc to hold four rows per trio, so 16 in total. The father's pair comes first, then the mother's. Each parent pair must reproduce that parent's genotype, and the child's genotype must be explained by one haplotype from each parent. I also assert that Pooling_output is absent, because the trio flag on its own should not trigger the pooling or frequency path. That path is probably what the bulk job fell into before.

For Util.isCompatible I use a one-marker case where the father's genotype is 3, which I take to mean missing, and the mother's is 0. One child's haplotypes imply the father is 0/0 and the other's imply 1/1. Each child is consistent on its own, but together they rebuild two different fathers, so the call must return false. Then I change the haplotypes so both children imply the same father and expect true. This forces the check to compare the parent reconstructions across children, not just each child alone.

For TrioPhaser3 I build twelve trios from five-marker haplotypes. Each child inherits h[0] from the father and h[2] from the mother. I construct the phaser with DirichletScoring and sizes of 50, which should cover every marker in one block; exactly how the constructor reads those arguments still needs a look. After phaseAdvanced, the first two rows of getPhased must reproduce the father's genotype and the next two the mother's. The edge case here is a partition that yields a single block, where any stitching or indexing across blocks could go wrong. Fixed Random seeds keep the two randomised tests deterministic.